The lock screen helper no longer builds against the current project. It still imports the old `data` settings classes and the character-layout type, which now live elsewhere. Its Glide calls use names that do not resolve against the library: the `w1.h_2` target type, `DiskCacheStrategy.c` and `.a`, and a bare `i()` option. Separately, the "dp" case of the unit conversion returns the raw number while "sp" is scaled, so dp-based layout sizes come out wrong on any screen that is not 1x density. The helper should compile again, load photos as before, and size dp values correctly.

Right now LockScreenHelper imports AppSettings, CharacterLayout and LockState from the `data` package. It keeps two static Glide handles, characterTarget and fullPhotoTarget, typed as `w1.h_2`, which is an unclear name. It loads the full photo, the main character and the balloon character image with disk cache strategies written as `DiskCacheStrategy.c` and `DiskCacheStrategy.a`, plus a cast around `new RequestOptions().i()`. These names probably don't resolve against the Glide dependency. The settings classes have moved to a `settings` package, where LockState's getCharacterLayout now returns a BalloonStyle, so applyLayout's local of type CharacterLayout no longer matches. Only LockConstants stays in `data`.

For the imports I switch to settings.AppSettings, settings.LockState and settings.BalloonStyle, and retype `char_lockstate` as BalloonStyle. I keep calling getCharacterLayout, not getBalloonStyle. Both return the same field, and keeping the call leaves applyLayout's logic alone. The rest of that method uses getImageResId on the same object, so I still need to check that BalloonStyle provides it and any other accessors applyLayout calls. The two target fields become Glide's `Target`. That is what `into(ImageView)` hands back, and it is what the code needs later when it clears a running load. LockSettingActivity holds the same kind of static handle and needs the same retyping. Its AdListener overrides have the same problem and get real callback names there.

For the cache strategies I go by the comments already in the code. The custom photo is loaded with skipMemoryCacheOf(true) and a comment about saving to disk, so it gets DiskCacheStrategy.ALL. The drawable resources, defaultfullphoto01 to 03 and the full-photo resource for type 2, get DATA, which matches the "cache as a disk file" comment on the balloon image. I map them consistently and don't choose per call, so behaviour stays what the comments describe. The odd `i()` call on RequestOptions becomes fitCenter(). A character picture drawn inside a balloon region should scale to fit without cropping. I keep the existing cast so the chained call still types as RequestOptions. This is the one mapping worth checking on a device, because it changes how the image is drawn.

The dp bug is its own small fix. In the unit conversion, "sp" already goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics. "dp" just assigns `result = value`. So any dimension the layout JSON gives in dp is treated as pixels, which is only correct at density 1. I route it through applyDimension with COMPLEX_UNIT_DIP and the same display metrics, matching the sp branch. Any caller that was compensating for the old behaviour would now scale twice, so the call sites that pass "dp" still need a look.

On edge cases: applyLayout still returns early and hides the image when the layout or guides are null. This matters because the new LockState only carries a balloon style for a photo picked from the menu. Slot photos and built-in characters pass null, so those paths hit the early return. Character names outside char1 to char3 still load nothing, as before.

A test should pin down the dp conversion: with a known density, "dp" scales by that density and equals what the sp branch gives when font scale is 1. Beyond that, compiling against the settings package and Glide is the main check. A quick on-device pass should confirm that the balloon character fits its area and that a replaced custom photo isn't served stale from the memory cache.